Wrong-passcode and failed-confirmation feedback in the "love" change-passcode screen still calls `MediaUtils.vibrate2`. The other lock and change-passcode screens are moving to `MediaUtils.vibrate`. This screen should give the same error vibration as the rest of the app so the haptic feedback is consistent.

In ChangePasscodeLoveFragment, three failure paths call `MediaUtils.vibrate2(getActivity())`, each followed by a toast. One is the generic incorrect-passcode branch, which then resets the controller. One is the confirmation mismatch, which shows `pass_again_fail` and goes back to `setupLockStyle(2)`. The last is a wrong current passcode during verification, which shows `incorrect_pass` and resets. The same swap to `MediaUtils.vibrate` is being made in ChangePassFragment, ChangePasscodePictureFragment, ChangePasscodeFragment, PasscodeChangeFragment, BasePatternFragment and LockScreenFragment. Leaving this one fragment on `vibrate2` would make it the odd one out.

I'm only changing the call. The toasts, resets and step transitions stay exactly as they are. What the two vibration patterns actually feel like depends on MediaUtils itself, which still needs a look, as does whether `vibrate2` has any callers left. A manual check on a device should confirm that all three failure paths trigger the same vibration as a failed unlock on the lock screen.